The app-layer BoardRepository still depends on BoardLocalSource from the old `local` package. The local data sources are being consolidated under `data.repository`, so board data needs to come from that package too. Afterwards, `local.BoardLocalSource` should no longer be needed to wire up the board repository.

Right now BoardRepository, which implements BoardDataSource, takes a BoardLocalSource from the `local` package. It keeps that in `dataSource` and accepts it in both the private constructor and getInstance. The neighbouring repositories are moving the same way. ThreadStateRepository is switching to data.repository.ThreadStateRepository, and ThreadReactionRepository is switching to data.repository.LocalThreadReactionSource. So the board source should become data.repository.BoardRepository. That class has the same simple name as this one, so I can't import it. Instead I refer to it by its fully qualified name in the field, the constructor and getInstance, and drop the `local` import. I'm changing only the type, not the behaviour. The singleton still keeps only the first call's context and source.

The methods that delegate to `dataSource` only compile if data.repository.BoardRepository offers the same calls BoardLocalSource did. I still need to check that. Every caller of getInstance, probably the dependency-injection setup, also has to pass the new type. A test should confirm that calls delegate to the injected source. It should also confirm that a second getInstance call returns the first instance.